The Criteria query builder has leftJoin, outerJoin and innerJoin methods, but they take no arguments and do nothing except return the builder, so there is no way to express a join. Callers need to say which class to join and with which join type. Whatever turns a Criteria into a query should then be able to tell whether joins were requested and read them back, the same way it already reads conditions, orders and groupers.

Right now Criteria keeps lazily created lists for conditions, orders and groupers. The comment notes that lists are created on the first add, so their getters return null until then. The three join methods are stubs: they take nothing, store nothing and only return this for chaining. Because of that, a join call is silently lost. The fix is for each method to take the joined class and record it. I'll store a Join object carrying a JoinType (Left, Outer, Inner) and the class in a new joins list. That list follows the same lazy pattern, using a private add overload, a hasJoins check and a getJoins getter. I'm keeping the pattern instead of eagerly creating the list so that getJoins behaves like its siblings, returning null until something is added. Join and JoinType are probably new types that this class uses and will need to exist. Changing the method signatures is a breaking change, so any existing callers of the no-arg join methods still need a look. The query generator has to learn to consume getJoins. For join conditions there is nothing yet.

Tests should check that hasJoins is false and getJoins is null on a fresh Criteria. They should also check that each join method adds exactly one Join with the matching type and class, keeping insertion order, and that chaining still returns the same instance.